On the 12306 account replace screen, picking "其他12306账号" and binding a new account does not reliably leave that account chosen. The screen tries to select the new account right after sending the add request, before the account exists and without its ID. The server may never mark it as the selected account, even though the caller is told it was picked. When a user adds another account here, it should first be saved, then selected on the server, and only then handed back to the screen that opened the replace screen.

Today the bind dialog's confirm handler checks the inputs. It calls mvpPresenter.updatePersonalAccount(true, …) with an empty KeyID, which makes it an add request. It sets currAccount to the typed account and then at once calls saveCheckAddAccount(""). So the select request goes out in parallel with the add, carrying an empty ID. The new record's KeyID is only known once the add has succeeded and the list has been reloaded. The success handler of that select returns currAccount to the caller. So the caller gets the right name while the stored account probably never gets isCheck set.

The activity already has the right order of events. The update success handler toasts and calls initData(), and the load success path calls adapter.setNewData(dataList). I plan to hold a selectAdded flag and set it from isAdd in the success handler. The load path then clears the flag, looks through dataList for the bean whose account equals currAccount, and calls adapter.saveCheckAddAccount with that bean's KeyID. I could instead try to read the new ID from the add response, but the reload is already needed to show the new row, and it gives the KeyID in a known form. Setting the flag from isAdd keeps edits from selecting anything.

Edge cases: if the add fails, the flag is never set and nothing is selected. If the reloaded list somehow lacks the account, nothing is selected and the screen stays open, which beats selecting an empty ID. The flag is cleared before the loop, so a later plain reload does not select again. currAccount is still set right after the add request is sent. That is probably fine because the presenter call is asynchronous, but it is worth checking.

The test logs in and opens the replace screen. It waits for three rows (zhangsan12306, 差客e族, 其他12306账号), clicks the last, fills the dialog with lisi12306 and a password, and confirms. It then waits for the activity to finish, asserts the result intent's "account" extra is lisi12306, and checks that the stub server's stored personalAccounts record for lisi12306 has isCheck equal to 1.